The home screen search test covers searching goods by a word and then shops by a word. It does not check that the search screen remembers what was searched. Searching again should show the earlier word at the top of the list, so history regressions get caught.

Today the test ends once it has opened a shop from the shop search results and checked that Constant.UID is "11". It never goes back to the search screen, so nothing asserts that a searched word is kept and shown on the next visit. My plan is to extend this test rather than write a new one. The test has already performed the "Pear" search, so the state I need exists at that point. A fresh test would have to repeat the whole search flow just to set up that state.

After the existing assertions, I click home_shops_search_edit again on the home shop screen. I then take the search_listview rows from the SearchActivity that opens. The test pins down that the first row's type_name reads "Pear". That means the most recent word shows first. I also update the class comment to mention the history check.

Robolectric does not reset the app's static fields between tests, so AppLauncher's reset of them probably matters here. The history storage itself probably needs a look, to make sure it survives between the two launches within the one test.